The Unit field `originY` actually stores the unit's height, and `setOrigin(width, height)` actually sets its size. Readers therefore take it for a pivot offset. Rename these to say what they mean, and do the same for the misleading tutorial helper names, with no change in behaviour.

In the renderer, `unit.originY` is used as the drawn height passed to `batch.draw`. Half of it becomes the vertical offset and the rotation origin. So the value is the unit's height, not an origin. Pathfinder and UnitController read `barricade.originY` as a height too. Unit's `setOrigin(radius, originY)` sets `size` and `originY` and calls `sprite.update(radius)`. It really sets width and height, so I'm renaming the field to `height` and the method to `setSize(width, height)`. The `setX` comment moves along with them.

Every reader needs updating: this renderer, Pathfinder's `uiHeight`, and UnitController's `computeBounds`. Any other caller of `setOrigin` or `originY` probably exists too and still needs a search. In TutorialManager, `countUnselected` counts non-flying units, and `scheduleClickOnUnit` targets a menu bubble. I'll rename both to match what they do. Nothing should behave differently. A test should check that a unit still draws with the same offset and size, and that the tutorial step still advances on exactly two non-flying units.